Two methods in the bottom fragment of the monitor screen take an integer parameter named only `i`. In `onPageSelected` it is the selected pager position, and in `pauseAlarmIfNotSelected` it is the live view's alarm message mode. The bare name hides what each value means, and one comment has to spell it out. I want the parameters renamed so each method reads on its own, with no change in behaviour.

At present `onPageSelected(int i)` compares `i` against `monitorPageIndex`, `playbackPageIndex` and `alarmPageIndex` to choose which tab underline and text colour to show. `pauseAlarmIfNotSelected(int i)` calls `onPageHidden()` on `mAlarmMsgFragment` when `i != 2` and the fragment is not null. Its comment explains that `i` is the alarmMsgMode and that mode 2 means alarm messages. The name `i` fits neither method. The first value is a ViewPager position. The second is a mode code that has nothing to do with pages, even though the method name mentions "selected". I will rename them `position` and `alarmMsgMode`. I will trim the comment so it no longer needs to say what `i` is, and keep the note that any mode except 2 pauses the alarm list.

This is a rename only. The comparisons, the null check, the literal 2 and the branch order all stay as they are. So does the note that an absent page index of -1 never matches a position. Parameter names don't affect callers in Java or the listener override, so I don't expect other files to need edits. The magic number 2 could become a named constant, but I am leaving it alone to keep this change purely cosmetic. Existing tab-switching and alarm-pause behaviour should pass unchanged. If I add a test, it should check that only a mode other than 2 calls `onPageHidden`.